The logging calls in the voice recovery job and the related progress-notification code cast the logger's fluent result to a type called `Logger3`. The name says nothing about what the object is: a single log entry being built up with a cause, stack info and arguments, then emitted. Anyone reading or extending these call sites has to look the type up to understand it. We want that type to have a name that describes its role, used the same way at every call site, with no change to what gets logged or how recovery results are reported.

In `VoiceRecoveryJob.invokeSuspend` there are two nearly identical error-handling blocks. One runs on the first pass and the other after the coroutine resumes and calls `ResultKt.throwOnFailure(result)`. In each, a `CancellationException` logs "Voice recovery cancelled for sessionId: %s" through `VoiceRecoveryService.LOG.atInfo().withStackInfo(...)`, falls back to `RecoverySession.DEFAULT_INSTANCE` when `callbacks.session` is null, and, in the resumed block, calls `notifyResult` with `RECOVERY_RESULT_CANCELLED`. A general `Exception` logs "Voice recovery failed for sessionId: %s" at error level with `withCause(e)`. Every one of these chains casts to `Logger3`, and the error path casts twice: once after `atError()` and once after `withStackInfo`.

The trouble is only the name. `Logger3` reads like a numbered variant of a logger, but it is used as the in-progress log entry: cause and stack info get attached, and then `log` or `logWithArgs` ends it. I am renaming the type to `LogRecord`, which says what it is. The rename changes no behaviour. The messages, the stack-info arguments (the method name "invokeSuspend", line numbers 109 and 118, the file label) and the result-reporting calls all stay as they are.

I thought about keeping `Logger3` as a thin alias or subtype that points at a new name, so call sites could move over gradually. In Java that doesn't work cleanly. There are no type aliases, and a subtype would break the casts, because the objects returned by `atInfo()` and `atError()` would not be instances of the new subclass unless the logging code produced them. Two names for one concept would also bring back the confusion the rename is meant to fix. A plain rename that updates every reference at once is simpler, and the compiler catches anything missed.

I am keeping the casts where they are instead of trying to remove them. The double cast on the error path probably exists because `atError()` and `withCause` return a wider type than the one that carries `withStackInfo` and `logWithArgs`. Taking the casts out could change which overload is resolved, and that is outside the scope of a naming cleanup. The local variable in the error branch is still called `logger`. I'm leaving that name alone here, though it would read better as something like `record` later.

The same type appears in other places, so they have to change together. `ImsRegistrationFlow` uses it in the voice and mobile-data `notifyProgress` paths, both for info-level "Notifying progress" messages and for warning-level "Failed to notify progress" messages with a cause. Other users of `VoiceRecoveryService.LOG`, `MobileDataRecoveryService.LOG` and the logging library itself will probably need the same update. I still need to search the whole project for `Logger3`, including imports, so that nothing keeps pointing at the old name.

Since the behaviour doesn't change, the main check is that everything compiles with no remaining references to the old type. Beyond that, a test should confirm that the cancellation path still logs the cancelled message at info level with the session id and reports `RECOVERY_RESULT_CANCELLED` with `RECOVER_VOICE_SERVICE_DIAGNOSTIC_RESULT_UNSPECIFIED`. It should also confirm that the failure path still logs at error level with the exception attached as the cause, and that the default session is used when `callbacks.session` is null. The progress-notification paths should still log before transacting and warn with the cause when the transact throws.